Lights whose labels share the same first 11 characters end up on one virtual HomeMatic device address. When a gateway has, say, two "Classic A60" bulbs, only one of them is reachable from the CCU, because the second overwrites the first. Every scanned light should get its own virtual device, with the first keeping the familiar label-based address. Removing a Thing should also remove its own virtual device even when the Thing was renamed or got a numbered address; today a renamed gateway leaves its device behind.

Today the ThingDevice constructor sets the serial number to "OL-" plus at most 11 characters of the Thing label, so labels that match for the first 11 characters give the same address, and the later device takes the earlier one's place in the holder. ThingDeviceService.removeDevice rebuilds that address from the current label. Its own comment says that renaming the label before removal breaks this, and any address that differs from the bare label prefix breaks it the same way.

I keep the label-based address and only add a suffix on collision. When the address is already held by a ThingDevice whose Thing has a different UID, I append the next free number starting at 2, giving e.g. "OL-Kitchen Ce2". Comparing UIDs matters: recreating the same Thing must get its old address back, not a new one. I considered building addresses from the UID, but that would move every existing device to a new address. The service needs a helper for this check that tolerates a missing virtualDeviceHolder. For removal, the reliable key is the UID. removeDevice still computes the label-based address first, then replaces it with the address of the device in the holder whose Thing has the same UID, if there is one. While here, createDevice should return true only when a Rega handler is set, since without one nothing is registered. BidCosGroupDefinitionProvider should also treat an unreadable directory (a null from listFiles) as having no definitions instead of throwing. Other callers of these paths still need a look.

The test should scan four lights, including two "Classic A60" entries that probably truncate to the same 11 characters and a "Plug". It should wait for 5 Things, probably the four lights plus the gateway. It should check that "OL-plug_04" exists and that "OL-classic_a60" and "OL-classic_a602" belong to Things with different UIDs. Finally it should rename the gateway before deleting it and check that "OL-Lightify-te" is still removed.